Clock widget providers such as ClockStyle51Provider size their text by calling a static helper, TextSizeHelper.applySizes, and passing WidgetManager in as the first argument. This reads awkwardly and is repeated in every size branch of every clock style. The call should read as an operation on WidgetManager, and the rendered text sizes must not change.

In ClockStyle51Provider, each of the SMALL, MEDIUM and LARGE branches calls TextSizeHelper.applySizes(WidgetManager, size, view, size, view). SMALL sizes tvTime at 30 and tvWeek at 16, and then sets tvMonth on its own. The MEDIUM and LARGE calls are split across several lines, and WidgetManager takes up a line of its own. Sibling styles 50 and 52 to 55 use the same pattern, some with tvWeek and tvMonth in place of tvTime and tvWeek. So the change has to reach all of them together, and probably other callers as well.

I'll make it an extension, applyTextSizes, in a textsize package and call it as WidgetManager.applyTextSizes(...). Every provider then imports textsize.applyTextSizes. The numbers and the view order stay exactly as they are, and the existing comments about the sizes that have no branch still hold. Whether TextSizeHelper can be deleted depends on any remaining callers, which still need a look. A test should check that each size gets the same scaled sizes on the same views as before, so the argument order is pinned down.